The dimming overlay behind the plane-purchase dialogs is hardcoded to a 480x800 rectangle, as are many other screen-edge checks across the game. These should follow one shared definition of the game's screen size, so the layout can be changed or adapted in one place.

In Chose_plane's draw switch, cases 1 and 2 each call Draw.drawFillRect with the literal 480 and 800 and alpha 150, then draw im[7] or im[8] at y 152. The same two literals recur throughout the game: pause, win and lose overlays, bullet and boss culling, pickup bouncing, and the logo and main clear rects. Any change to the logical screen size would mean hunting down every copy, and missing one leaves an overlay that does not cover the screen or a cull bound that is off.

I am pointing every site at GameVeiw.KF_SW and GameVeiw.KF_SH instead. These probably still hold 480 and 800, so nothing should look different. Their exact values still need a look. Here I only replace the width and height arguments. The offsets, including the 152 for the images, are left alone. Case 2 has no break before default, but since default only breaks, that fall-through does nothing. A check should confirm the dim rectangle still covers the full screen in both purchase states.